The supplier job test no longer matches how the supplier details screen behaves. It expects the website, category and payment terms to be readable right after opening the screen, but on the test's screen size they now sit further down and are not visible until the list is scrolled. Tapping Email on a contact also no longer yields a plain mail intent. The test should follow a real user scrolling through the details and check the e-mail hand-off precisely, so it guards the real flow again.

Right now the test opens "Nordic Coffee Roasters", reads device.texts() once, and expects the phone number, the website, "Food and drink" and "Net 30 days" all together. Only after one scroll of 18 on "supplierDetails" does it look for the contact, the note and the attachment. Since device.texts() probably returns only what is on screen, that first batch only works while everything fits. The other job tests are running into the same thing: the units card test now swipes to reach the opening hours, and the person test moves to a taller qualifier. So I will check in steps instead: the phone on first load, then scroll 4 for the website, then 10 for "Food and drink" plus "Danske Bank", then 18 for "Net 30 days", both contacts "Jonas Kruse" and "Maja Holm", the agreement note and "Price list 2026.pdf". Checking Maja Holm before tapping her also makes sure the tap target is actually visible.

The e-mail check is currently loose: it accepts the address in either the data URI or the extras. The last outside intent now looks like a chooser, so I will take the wrapped intent from Intent.EXTRA_INTENT, assert its action is ACTION_SENDTO, and assert that the first EXTRA_EMAIL entry is exactly "maja@nordiccoffee.example". That fixes both the intent type and how the address is passed, instead of just searching for the address as a substring anywhere.